The About screen in settings is out of step with the rest of the app. It still uses the old update-check view model and its observer, the older resource wrapper for the update result, the old analytics helper for clicks, menu items and page opens, and the old device-utility test-mode helpers and password dialog. The rest of the settings and test-mode code has moved to newer counterparts. The screen should use those and keep working the same way: the update and retry button, the no-network toast, the hidden 30-tap test-mode unlock, and per-view click logging.

Today the activity gets its update state from `AboutViewModel`. `observeUpdateCheck` subscribes with `observeUpdateResult`, calls `checkUpdate()`, and passes each `Resource<CheckUpdateResponse>` to `handleUpdateResult`, which switches on `ResourceStatus`. `onUpdateButtonClick` looks at the button text. In the "update" state it logs through `AboutAnalytics.onUpdateClicked` and opens `SettingsActivity` when connected. In the "retry" state it logs `onRetryClicked`, resets the loading state, shows the progress bar and re-runs `checkUpdate()`, or shows a no-network toast when offline. The hidden test mode checks `DeviceUtils.isTestModeEnabled()`, then `DeviceUtils.testMode.isUnlockTapSequence(tapTimes)`, and then shows `TestModePasswordDialog` with an unlock callback and a wrong-password callback. `onClick`, `onOptionsItemSelected` and `onResume` each report through `AboutAnalytics`.

The need is consistency rather than a behaviour bug. The project is moving to `Resource2` as its result wrapper, as other tasks already return `LiveData<Resource2<…>>`. Test-mode state now lives in a `TestSettings` utility, and logging for this page goes through a page-specific logger. So I am pointing this activity at `SettingsAboutViewModel` and its `observeCheckUpdateViaGalaxyStore`, at `Resource2<CheckUpdateResponse>`, at `SettingsAboutLogger` (`logUpdate`, `logRetry`, `logButtonView`, `logMenuButton`, `logPageOpen`), at `TestSettings` (`isTestModeEnabled`, `isTapSequenceValid`, and `mkdirAndExit` for the unlock), and at `PasswordDialogFragment` for the dialog and its fragment tag.

I could keep the old names as thin adapters that forward to the new ones. That would leave two ways to do the same thing, and the old helpers would linger. A direct swap at each call site is small and makes the activity read like its peers. The `when` over `ResourceStatus` stays unchanged, so `Resource2` has to expose `status` the same way. That is probably true, but I should confirm it and check that the success branch still reads the data field by the same name.

Some details need care. The tap sequence only ever sees up to `TEST_TAP_TIMES` entries, and `isTapSequenceValid` must accept exactly what `isUnlockTapSequence` did. Otherwise the unlock silently changes. `onClick` still logs every view id before the `when`, including ids it ignores, and `logButtonView` has to tolerate those. The name `mkdirAndExit` is unclear to me. If it ends the process, the toast right after it in `onTestModeUnlocked` may never appear, so I need to read it before relying on that order. In the retry path's offline branch the toast call becomes `showToast`, while `onTestModeUnlocked` still calls `toastHelper.show`. I need to check that the helper really offers both, or the file won't build. The retry branch still restores the start-up loading state before calling `checkUpdate()` again, so a stale flag cannot skip the retry path.

The other pieces have to exist with these exact signatures. The Koin module must provide `SettingsAboutViewModel`, with `checkUpdate()` and an observer that takes a lifecycle owner and a callback. `PasswordDialogFragment.newInstance` must take the two function references. `SettingsAboutLogger.logPageOpen` must accept the activity. Any other place that still uses `AboutViewModel`, `AboutAnalytics` or `TestModePasswordDialog` should move at the same time, so the old types can be deleted without leaving callers behind.

Tests should pin the update button's state machine. A success result must not fall into the retry state. Tapping "retry" while online must show progress and call `checkUpdate()` again. Tapping it while offline must show the no-network toast without calling it. Tapping "update" must log and open settings only when connected. For test mode, tests should cover that no dialog appears once test mode is enabled, and that the dialog appears only for a valid tap sequence. When it does appear, `showTestModeDialogIfEligible` must return true so the app-info page is not opened as well. Finally, a test should check that each click, menu item and resume produces one logger call with the right id.